On the refund dialog, tapping the plus or minus button next to the return-quantity field crashes the screen if the field holds something that isn't a valid number, such as a lone "." or other malformed text. The tap should instead tell the user to enter a correct return quantity greater than zero and leave the value as it is.

Both the increment and decrement handlers check only that `number.getText()` is non-null and not blank. They then pass the text straight to `Double.valueOf` before calling `Arith.add` or `Arith.sub` with 1.0. Any text that `Double.valueOf` rejects throws a `NumberFormatException`. Nothing catches it, so the dialog crashes. The blank check cannot screen out partial input such as "." or "-". Restricting the field's input type probably doesn't help either, because users can still leave it half-typed.

I'll wrap just the parse-and-arithmetic call in each handler. On failure, it shows a toast through `BaseHelper.showToast` with the same wording the dialog uses elsewhere for a bad quantity, "请输入正确的返还数量，且数量必须大于0", and returns early. The field is then not updated. The existing guards keep working as they do now: nu above `maxNum` (0 when null) and nu below 0.0 still silently ignore the tap. A test should enter "." in the field, press plus and minus, and check for the toast, no crash, and unchanged text. It should also confirm that a valid "2" still steps normally.